A world clock widget on the zero page ignores clock data broadcasts meant for it. When a user picks a city for one of its slots in edit mode, the city never appears on the widget. Broadcasts addressed to a zero page widget should reach that widget and update it.

ClockDataReceiver accepts a broadcast when its widgetId equals the string of the item's numeric id. Failing that, it compares the widgetId with WidgetItemInfo.widgetKey. A zero page widget is identified by configKey, which names its stored settings, so the broadcast the settings flow sends for it probably carries that key. Because widgetKey is not the key the sender uses, the fallback comparison fails, the receiver returns early, and the picked city is dropped. I will switch the fallback to configKey and remove widgetKey from WidgetItemInfo. That way nothing else can keep matching against a field no sender uses. The removal may break other readers or writers of widgetKey, and those still need a look.

Broadcasts for other widgets must still return early. The numeric id match stays as it is, and a null widgetInfo still gives a null key. The test should place a real world clock on the zero page and enter edit mode. A tap should open the clock list and not the clock app. After a city is picked for a slot, the test reads the drawn text through WeatherScreenTest.TextCanvas to confirm the city reaches the widget. That shadow's list must therefore be public.